The list adapter's listener and filter API has been unified across the app, and the customer bill list screen still uses the old callback and query-setter names, so it no longer compiles. It needs to use the shared names again, while the header totals still refresh after every list load.

Today CustomerBillListActivity registers an ItemListAdapter.ItemListener on billAdapter that overrides onDataLoaded, where it calls requestBills to refetch the summary, plus an empty onEmptyStateChanged. loadBills pushes userId, date and status into the adapter through setQueryParams. The shared listener now has onLoadStart and onLoadFinished(boolean), and adapters take their query through setFilter. The other screens follow this: the statistics activities rename onLoadComplete to onLoadFinished, the sales screens swap setListener/onRetry for setItemListener/onLoadStart, and the bill views and BillSettleActivity replace loadData and reload with setFilter.

I move the summary refetch into onLoadFinished, so header totals still follow each refresh. The flag, which I call error here, goes unused, so the summary is refetched even after a failed load. I keep that behaviour as it is. onLoadStart stays empty. loadBills calls setFilter with the same three arguments. A test should check that setting a filter triggers a load and that each finished load calls requestBills once.